The expression checks in the process-model validation context still go through the old core expression API: the combined dependency validate-and-prepare call, the old discovery bindings class with its separate default-domain setter, and a type lookup that needs a type service passed in. The core library is reorganising these entry points, so this class has to move to the current ones. Validation must behave exactly as it does today: the same messages for invalid rule UUIDs, unknown variables and missing types, and process variables still treated as defined.

Today the check calls Dependency.validateAndPrepareExpression(expression, pvs). An InvalidRuleUUIDException is turned into one message built from vexPREFIX, msg, "@" and the exception text, and the expression then comes back untransformed. Next the code creates a DiscoveryBindings from the administrator service context with the flag true, sets the default domain to Domain.PV, calls loadDefaults, and binds each process variable name as Structure.unknown() so discovery does not report it as missing. Further down, each referenced type is resolved with Type.getType(type, typeService), and an AppianRuntimeException becomes the "Variable(s) not found: type!" message with its error code.

I am moving to the current API. The syntax check becomes Expression.validateExpression(expression). It no longer takes the process variable names, but that is fine, because they are still bound as unknown structures just after it, and that is where discovery learns about them. The bindings come from Discovery.createTopLevelBindings, which takes the default domain directly. I pass Domain.PV and the same true flag, and ask for Discovery.Limit.ALL so discovery is not narrowed compared with now. loadDefaults and the per-variable binding loop stay as they are.

For types I call the one-argument Type.getType. It probably looks up the type service under the administrator context on its own, much as the new TypeConverter does. The local typeService is still assigned, so I need to check whether anything else uses it before I drop it.

One thing needs confirming: validateExpression must still throw InvalidRuleUUIDException, or the catch and the comment about the first failure go stale. Tests should check three things. An invalid rule UUID yields exactly one message with the same text. A known process variable is not reported as missing. An unknown type still produces the "type!" message with its error code.